The torch screen's view model holds its observable values (battery level, torch on/off, mode, state, error message) in a holder type called v_2, driven through single-letter methods. It is unclear what this type guarantees, and the generated binding class casts to it as well. The screen should use the standard androidx MutableLiveData so the layout's data binding observes the values through normal LiveData behaviour. Then the screen can be exercised end to end: the loading state, power and SOS toggling, battery updates, the no-flash error and the permission flow.

Today every observable field in ViewModel is a v_2 of some type. Values are written with l(...) and read with e(), and the view model subscribes to its own mode with g(this::onModeChanged). The names tell me nothing about threading, about whether a new observer gets the current value, or about whether null is allowed. Those are exactly the things the UI depends on. The binding implementation casts the same objects to v_2 in onFieldChange while importing LiveData for its registrations. So whether the binding observes these values correctly rests on a type whose contract I cannot read.

The cleanest fix is to make each field a MutableLiveData. That is what the binding's registration slots expect, and its semantics are documented. In Kotlin, l(x) becomes value = x, e() becomes value, and g(...) becomes observeForever(...). I am not wrapping v_2 behind an adapter or adding getter methods. That would keep the opaque type alive and give the binding a second path to understand. The public property names stay as they are: batteryLevel, torchState, mode, state and errorMessage. Because of that, the layout expressions should not need to change.

Some behaviours need care. setValue has to run on the main thread. The battery receiver and the click handlers already do. onStateChanged, onError and onTorchChanged come from the torch controllers, and I still need to check whether Camera2TorchController or LegacyTorchController can call back from another thread. If either can, those calls would need postValue instead. observeForever sends the current value immediately. Since mode is set to OFF just before the observer is attached, onModeChanged will run once with OFF during setup. That should be harmless, but a test should confirm nothing flashes. LiveData values can be null, which is why onModeChanged and toggleMode already take TorchMode?. onToggleClick compares mode.value against OFF, so ON and SOS both go to OFF. toggleMode turns a mode off when it is chosen again and otherwise replaces the current mode. I also still need to check whether onDestroy removes the forever observer.

The generated binding has to agree with all this. Its onFieldChange casts and its onChangeViewModel* signatures move to MutableLiveData, matching slots 0 to 4 (state, status, mode, enabled, progress). For the binding to accept its view model from the framework, it needs setVariable for variable id 1. DataBinderMapperImpl also has to map the "layout/activity_main_0" tag to the layout id and convert id 1 to "viewModel". Without those, inflating through the mapper or setting the variable generically would fail. Other places that still refer to v_2 will need the same replacement.

A Robolectric test of the whole screen should pin the behaviour down. On launch, the binding should be ActivityMainBindingImpl and should be the content root. The window should be full-screen, the CAMERA permission should be requested, the state text should read "loading", and the power button should be GONE. Answering the permission should initialise the torch only when it is granted. The power click should switch the torch on and back off, and SOS should replace ON and turn off when pressed again. A device without a flash should show the no_flashlight message in the error state. A battery broadcast should update the level. The keep-screen-on flag and the button tints should follow the mode, and the legacy controller path should also be covered.

Those checks are what prove the switch to MutableLiveData actually reaches the views. Checking the type alone would not.